The share dialog and several other SDK views still cast every findViewById result to its view type, such as TextView, by hand. With the current generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In ShareDialog the constructor inflates gm_dialog_share and then looks up four views: share_weibo, share_weixin, share_pengyouquan and share_cancel. Each lookup is wrapped in an explicit (TextView) cast before being assigned to mTvWb, mTvWx, mTvPyq and mCancel. Probably because the code predates the generic findViewById, where the return type is inferred from the target, these casts are now noise that lint flags as redundant. I'll drop the casts and let the fields' declared types drive inference.

A runtime type mismatch would still surface at the assignment, just as it does now, so behaviour does not change. The same cleanup applies across the other dialogs and activities, including the lookups whose ids come from UCommUtil.readResources. The one thing to check is that the compile SDK provides the generic signature. There is no logic to test beyond the dialog still building and its click listeners firing.